The date helpers use inconsistent names. Today's date is fetched through both `formatNow` and `formatDate(pattern)`, and millis are turned into text with `formatTime`. Callers, including the weather cache check in HealthFragment, should use one clear, uniform date API. Behaviour should stay the same.

HealthFragment decides whether cached weather is still usable. It compares the cached update time, formatted as "yyyy-MM-dd" through `DateUtils.formatTime`, with today's date from `DateUtils.formatNow`. Today's date is also reached elsewhere through `formatDate(pattern)`. Parsing goes through `parseTime`, and month length through `getMonthDays`. These names overlap in confusing ways: `formatDate` means "now" in one place, while `formatTime` formats any millis. The utility class now takes a single vocabulary: `getCurrentDate(pattern)` for now, `formatDate(millis, pattern)` for any instant, `parseDate`, and `getDaysInMonth`. I am switching every caller over to it rather than keeping the old names as aliases, so the ambiguous `formatDate` overload is gone.

The weather logic itself stays as it is. Both sides still use local time with the same pattern, so the "dated today" check keeps its meaning. The same renames apply in TemperatureAdapter, StepsFragment, TemperatureFragment, MenstrualCycleFragment and BloodOxygenHistogramView. Any remaining references elsewhere still need a check. One thing a test should pin down is that `formatDate(getCurrentTimeMillis(), "yyyy-MM-dd")` equals `getCurrentDate("yyyy-MM-dd")`. Another is that a timestamp from yesterday does not match today's date.